When the app cannot read a stream's manifest to prepare a download, nothing happens. The URL stays registered as in progress and no listener is told. So the download can never be retried, and the UI never learns that it failed. A failed preparation should clear the pending entry and report the failure.

The helper callback in DownloadController has a success branch that builds a downloadAction and hands it to CacheDownloadService. Its error branch, a(k_2, IOException), is empty. The comment already says nothing is sent or reported there, and that the URL put in by addDownload stays in h(). So an unreadable stream such as a missing master.m3u8 leaves a stale entry in h(), which probably blocks re-adding the same URL. Listeners registered in e() also never hear about it.

The fix is to do the cleanup in the error callback itself. I remove source.c() from h(), then call onDownloadFailed on each non-null listener with the URL and e.getMessage(). I remove the entry before notifying, so a listener that retries right away is not blocked. The message may be null, and listeners should probably accept that. The test should add a movie strand whose URL points to a nonexistent stream. It should wait until h() no longer holds the URL, then assert that no row for "m9" was stored.